The UI tests leak state between runs. Static sign-in flags and user ids from one test stay set for the next, so individual tests have to reset them by hand (for example setting the user id to "-1" before checking that signed-out users are refused). Small helpers for reading a view's text or a popup are also copied into several test classes. Each test should start from a clean app, and these helpers should live in one place.

In UserPageJobsTest, signedOutMyPageAndAnUnknownUsersPageAreRefused calls MCDApplication.setUserId("-1") before starting UserIndexActivity. Without it, a user id left by an earlier test could make "my page" open instead of showing the "请先登录" toast. The class also has its own private text(Activity, int) helper and imports popup from GroupJobsTest. Similar copies of text, row, popupText and a sleep-based settle exist in ExhibitionJobsTest and ShoppingJobsTest. The root cause is that the app keeps its state in statics and nothing resets them between tests. Patching each test would be fragile, because whichever test forgets the reset depends on run order.

My plan is to make AppHarness.App, a MyApplication that also implements TestLifecycleApplication and is named in robolectric.properties, the application for every test. Each test then begins as a fresh process and ends only once its outstanding replies are in. With that, the manual setUserId("-1") goes here, and ShoppingJobsTest drops its Constants.ISLOGIN = false. I will switch this file to static imports of AppHarness.text and AppHarness.popup and remove the local copy. Other users of GroupJobsTest.popup probably need the same switch. The signed-out test should still see the toast for my page and be refused for user "999999" without any setup, even when run after a sign-in test.